In the bill/balance list, the month header rows for deduction records show "支出¥-1.0" and "充值¥-1.0". These months have no expense or recharge totals. The headers should simply leave those totals out rather than show a misleading negative placeholder amount.

Right now addMonthGroupWithDisplayDate builds a BillBalanceGroupBean from the yyyy-MM month string, turned into "年…月" form, and passes -1.0 for both expense and recharge. It does not read any totals from the month bean, because deduction months have none. The comment there only says that -1.0 is passed and does not say what it means. The title provider then prints bean.expense and bean.recharge as they are, so the header reads "支出¥-1.0" and "充值¥-1.0".

I'll treat -1.0 as the marker for "no totals" and have the title row hide tv_expanse and tv_recharge when the value equals -1.0. I'll also rewrite the comment here so the meaning of the value is clear. Making the fields nullable would touch the bean and every caller, so I'm not doing that. A real total could probably never be exactly -1.0, but that still needs a look. Each view is hidden on its own value, and setGone also makes the views visible again when the holder is reused for a normal group. A test should check that deduction groups show only the date and the expand toggle, and that normal groups still show both totals.